The account detail screen crashes when a trade's terminal payment record has a refundInfo list that exists but is empty. Both places that add a refund amount row read the first entry without checking that there is one. An empty list should add no refund row and the screen should still open normally. Non-empty lists should behave as they do today.

In AccoutDetailFragment, two code paths handle refunds for a payTerminal. The list-order path sets isRefund and then, if refundInfo is non-null, checks refundInfo[0]!=null. The other path checks refundInfo[0] != null && refundInfo[0].refundAmount!=null. Both assume that a non-null refundInfo holds at least one element, and the existing comment says as much. When the list is empty, the index throws instead of skipping the row. The fix is to make the guard tolerate an empty list. Using firstOrNull() in place of the [0] null check is a small change and keeps the meaning: null for an empty list, and the same null check on the first element otherwise. The later refundInfo[0] reads then sit behind that guard, so I can leave them as they are. Rewriting each branch to hold the first element in a local would be cleaner, but it touches more lines in code that is already nested and repeated. isRefund is set before the refundInfo null check, so it stays true for an empty list. I'll correct the comment so it describes the new behaviour.

Tests should cover three cases on both paths: an empty refundInfo adds no refund row and does not throw, a null refundInfo behaves as before, and a first entry with amounts on either side of 1 still goes through formatTwoDecimals or formatMoney. Other places in the project that index refundInfo probably need a look too.